The web service client makes its SOAP calls through classes and members with meaningless single-letter names (h, i, j, rpc.b, envelope.p, ht.a and so on). Nobody can tell from reading it what is built, sent or read back, and that makes maintenance risky. The client should use the real ksoap2 SOAP API with readable names, and it should call services exactly as it does now.

Right now the call builds a request object of type `h` with NAMESPACE and the method name, and feeds each BasicNameValuePair into it in list order through `b`. It wraps the request in an envelope `j` built with 110, sets two fields (`p` to true, `b` to the request) and sends it through WebServiceTransport with a 30000 timeout. After clearing `d` it calls `a` with NAMESPACE+method, then casts the envelope's `a()` result to `i` and stringifies it. The behaviour matches ksoap2's SoapObject, SoapSerializationEnvelope and SoapPrimitive: addProperty, dotNet, bodyOut, debug, call and getResponse. So I will swap these for the org.ksoap2.serialization types and their named members and keep every argument and value the same. Wrapping the unclear classes in my own adapters would only add a layer.

The catch-all that quietly leaves `result` as it was stays as it is, since this is a rename. WebServiceTransport must now expose a `debug` field and a `call(String, envelope)` method that takes a SoapSerializationEnvelope. It probably has to extend ksoap2's transport, so that class needs a look. ksoap2 also has to be on the build path, and the a.a.a imports go away everywhere. A test against a stub service should check that parameters arrive in order under NAMESPACE+method and that a primitive response comes back as its string.